List rows across the app, including the student manager list, set their text cells through an oddly named ViewHolder helper, `setText2`, instead of the adapter's normal `setText`. This inconsistency makes the adapters harder to read and keeps a duplicate API alive. The rows should use the standard text setter everywhere and look and behave the same as before.

In the student list adapter, `convert` fills the number, name, gender, birthday, school, class and group cells through `holder.setText2`. The number cell uses `holder.getPosition() + 1`, so rows read from 1. The same `setText2` pattern repeats in the patient, clinical search and operation list adapters. I can't tell from the name how `setText2` differs from `setText`. Before I switch, I'll check the ViewHolder to confirm that `setText` takes the same `(int, CharSequence)` shape. I also want to see how it handles null values, because fields like school, class or group names may be null. Some other adapters wrap their values in `nullToEmpty`; this one does not.

I'll make the same swap in every adapter at once rather than keep both methods around. That keeps the API consistent and lets `setText2` probably be removed later, once no callers are left. Only the method name changes; the arguments and the click handling on `tv_oprate` stay as they are. A test should bind a `StudentBean` and check that each TextView shows the expected text, that the first row's number is "1", and what happens when a field is null.